The premium, ad and feature state that the game-list banner provider reads is still accessed through the old user-preferences singleton, while the rest of the app is moving to a dedicated ad-state manager. The banner should check premium status from the same place every other screen uses. Otherwise its red-packet and reward visibility can drift from the rest of the app, and the old holder cannot be retired.

Right now GameList237V2BannerProvider calls UserPrefs.instance.isPremium() in three binding branches: the game item, the theme item, and the placeholder item whose name is set to an empty string. When the user is premium, each branch hides ivRedPacket and tvGameReward. The other providers, the dialogs, the fragments and the welfare widget adapter are switching to AdStateManager.getInstance() for isPremium, markBanned, incrementLaunchCount, disableFeatureQ, updateWeeklyCheck and getWelfareWidget. If this one provider kept the old import, it would tie the package to UserPrefs and block removing or reshaping it. This file also uses the Kotlin-style `.instance` accessor, not getInstance(). So I switch to AdStateManager.getInstance() to match how every other caller reaches it, including the Java GameListFragment. That avoids relying on a property accessor that may not exist on the new class.

The change is a straight swap of the import and the three call sites. The branch logic and the views it toggles stay exactly as they are. I should still confirm that AdStateManager.isPremium() reads the same stored state UserPrefs did, so existing premium users keep the rewards hidden. A test should bind each of the three item kinds with premium true and false and check that ivRedPacket and tvGameReward are GONE only in the premium case. After that I should search the project for any remaining UserPrefs references before the old class goes away.